The dispatcher in ObserverDispatcher still casts fields whose types are already known. It casts `fragment.firebaseAnalytics.getValue()` to `FirebaseAnalytics` and `activity.viewModel` to `HomeViewModel`, and it keeps imports that exist only for those casts. These casts hide the real types, add noise, and keep the file tied to classes it does not otherwise need. The file should read cleanly and behave exactly as it does now, in line with the same tidy-up in the withdrawal, reward and dialog click handlers.

Two branches of the dispatcher reach through typed holders with explicit casts. The web-ad branch logs "flat_web_ad" by casting the result of `fragment.firebaseAnalytics.getValue()` to `FirebaseAnalytics` before calling `a.zzy`. The house-count branch casts `activity.viewModel` to `HomeViewModel` before `getHouseItems()`. If those fields are declared with the concrete types, which is probably the case given that the matching `binding` and `viewModel` casts in the withdrawal and reward classes are being dropped the same way, the casts add nothing. I still need to check that `firebaseAnalytics` is a lazy of `FirebaseAnalytics` and that `MainActivity.viewModel` is typed as `HomeViewModel`, or the bare calls will not compile. I am not adding a local variable or a helper here. Dropping the casts is the smallest edit, and it matches how the sibling files are handled.

Once the casts are gone, the `HomeViewModel` and `FirebaseAnalytics` imports are unused, so they go as well. Other imports in this file stay, because they are still used. Runtime behaviour does not change: the bundle still carries the id as a string, the same event name is logged, and the house loop still counts items from `getHouseItems()` exactly as before. No edge cases shift, because a cast on a correctly typed reference never fails. The main check is that the file compiles. A light test could confirm that the ad click still logs "flat_web_ad" with the id and that the active-house count is unchanged.